In the comment adapter's reply rendering, the local holding the bolded reply nickname is named `foo`. The name says nothing about what the variable holds, so this spot is harder to read and maintain. It should get a descriptive name, with the on-screen result left exactly as it is.

When `father.replyNickname` is non-null, the code builds a SpannableStringBuilder. It appends "回复 :", then a SpannableString of the nickname. That string carries a bold StyleSpan running from 0 to the nickname's length, set with SPAN_EXCLUSIVE_EXCLUSIVE. After that it appends a space and `father.content`, sets the builder on `content`, and installs LinkMovementMethod. All of this works. The only problem is that the intermediate is named `foo`, a placeholder that hides its purpose.

I'll rename it to `boldNickname`, which says what it is: the nickname styled bold. I won't fold the span setup into a helper or change how it is built, because the goal is readability with no change in behavior. The rename covers the declaration, the `setSpan` call and the `append` call. Nothing outside this local block refers to it, so nothing else needs updating. No new test is really needed. At most, an existing rendering check should still show the bold nickname between the prefix and the content.